The playback row's elapsed-time ticker effect is keyed on an unrelated lambda singleton from app.core. That makes its intent hard to read and ties this file to a class it has no real use for. The effect should be keyed on a plain constant so it plainly runs once, with no change in behaviour.

Right now, once PlaybackRowContent has the remembered ElapsedTimeTicker, it takes TwoArgLambda7.INSTANCE as the key for the ticker effect. The remembered effect value is then looked up in the replace group 5004770. The key never changes, so the effect starts once while the row is in composition. But any reader has to work out that a lambda class is only serving as a fixed marker. I'll switch the key to kotlin.Unit.INSTANCE, the usual constant key for an effect that runs once. I'll also swap the import from app.core.TwoArgLambda7 to kotlin.Unit.

I could key on the ticker itself, but that would restart the effect whenever the ticker instance changed, which is a change in behaviour. Both Unit and the old object are singletons, so the key compares equal across recompositions, and the effect never restarts, just as before. TwoArgLambda7 probably has other users, and I need to check them before dropping the class. A test should confirm the ticker effect starts once, is not relaunched on recomposition, and the elapsed time still advances.